The effect-slot API in SceneRenderer talks about "lanes" even though it tracks which actor each of three visual effect slots follows. Its parameter names are misleading too (effectType is really an actor index). Rename it so the names say what it does. Callers and tests have to follow.

SceneRenderer keeps three effect slots. laneState holds the actor each slot follows, where -2 means none and -1 means the player. Alongside it are laneStartTime, laneCounter and laneProgress. startLane(effectType, laneIdx) fills a slot, and if slot 0 is busy it sends the request to slot 2. The names hide all of this. Nothing here is a lane, and effectType is an actor index, as the javadoc already says. I'll rename to effectTarget, effectStartTime, emittedCount, effectProgress and startEffect(actorIndex, slot), and stopLane becomes stopEffect. Behaviour stays the same. I'm keeping it a rename and not reshaping the arrays into a slot object, so the change stays mechanical and easy to review.

The public field and methods are used outside the class. Kart calls them on crash and in respawn, and KartTest and SceneRendererTest assert on the array. All of those have to move together. The existing test should still pin down the same thing under the new names. Starting actors 3 and 5 on slot 0 gives {3, -2, 5}, since the second request goes to slot 2. Then restarting 3 on slot 1 and stopping actor 3 gives {-2, -2, 5}.